Several locals in Audio621910 have meaningless names, and this makes the code harder to read and review. In onOptionsItemSelected the return flag is called v and the share text is called str. In the playlist cache-sync loops the size is called n. Rename these so each name says what the value holds, matching the naming cleanup under way in the sibling Audio activities. Behaviour must not change. The share intent text, the menu return values and the loop bounds should stay exactly as they are.

In Audio621910, onOptionsItemSelected starts with a boolean v set to true. Every path that does not consume the event sets it to false: the default branch, both shuffle-mode branches, and the repeat-mode branches that take the else path. The method ends with v || super.onOptionsItemSelected(item). A string str builds the share text. It starts as the listening_to wrap of the now-playing text, unless that text is empty or equals the no_track label. If the current item has a url, the url is appended after a space. Failing all that, buildNowPlayingText of the playlist's current item is used. A final fallback wraps the station title when str is still empty. Later in the file, two cache-sync loops store playlist.size() in n and iterate while i < n && !isCancelled().

Nothing here is broken. The problem is readability. A name like v hides that the flag means "consumed here", and a reader has to trace the whole switch to learn it. The sibling activities Audio621938, Audio621939 and Audio622054 are getting the same treatment. There the b, str, s and string locals become names like hasArtist, details, text, label, shareText and playerState. I want this file to read the same way, so I'll use shareText for the share string just as Audio622054 does.

For the flag I'll use handled. The code already suggests other shapes, such as returning directly from each case or dropping the flag in favour of early returns. I'm rejecting those. Restructuring the switch would change control flow, and the comment about returning false so the menu system keeps its own checked-state handling depends on the current fall-through to super. A plain rename keeps the short-circuit exactly as it is: super is only called when handled is false. For n, count is enough. Both loops declare n in separate blocks, so I can rename each independently with no clash. I also need to check that count doesn't shadow a field of the same name in this class or its enclosing task. If it does, the rename is still legal Java, but it would confuse readers.

Edge cases are about making sure every reference moves with its declaration. The ternary fallback reads and writes str on both sides, and a missed occurrence would fail to compile rather than misbehave. The share branch has several accumulation steps, and each one must now target shareText. The playlist item variable, playlistItem, already has a good name and stays as it is. I'm not touching the cast-free Intent local or shuffleMode, because their names already describe them. The string resources used in these paths stay the same: listening_to, no_track, and the ActivityIndex.getTitle fallback with stationId.

Nothing outside these methods needs to change. The locals are method-scoped, so no callers, layouts or resources depend on them. The other Audio classes are being renamed in parallel in the same spirit, but each one stands alone.

This is a pure rename, so the main check is that the build still compiles. If tests exist, they should pin down the observable behaviour. The share intent should carry the listening_to text plus the url when both are present, the url alone when the now-playing text is empty or equals no_track, and the station-title fallback when neither is available. onOptionsItemSelected should return super's result for the shuffle items and the default branch. The sync loops should still stop early once the task is cancelled.